Refreshing the notifications list fires an analytics event every time the background load finishes, so the numbers count refreshes rather than real screen use. That event should stop. The surrounding list code should also lose its unclear names, a parameter typo and redundant view casts.

Right now the notifications refresh task's `onPostExecute` calls `sendsAnalytics()` and then `stopRefreshing()`. Every completed load, including pull-to-refresh, reports analytics, which probably inflates the counts. I'll drop that call and keep `stopRefreshing()` so the spinner still clears. I need to check whether `sendsAnalytics` is called anywhere else. If it isn't, it may be left unused and is worth a look. Nearby, the timestamp update reuses `timestamps` or creates a new `AccountTimestamps(tenantId, accountId)`. It sets `notifications_timestamp` to the current time in whole seconds, then logs and saves. The local is called `t`, so I'll rename it `updated` and leave the logic as it is.

While I'm in this code I'll tidy the related list classes. I'll fix the misspelled `filterredNewItems` parameter in `ItemFilter.publish`. I'll also drop the `(TextView)`, `(ListView)` and `(SearchView)` casts on `findViewById` in `ItemAdapter` and `ItemListFragment`; the generic return probably makes them redundant. A test should check two things: a finished refresh no longer triggers analytics but still stops refreshing, and the saved notifications timestamp is still in seconds.